The Robolectric test helper that drives the main screen can list the connection rows, but it has no way to tap a row and work with the popup that opens. Tests need to check the row popup's Uninstall, Kill and Cancel actions, which currently goes untested.

The Phone helper today can idle the main looper, install packages and read the rows of network_stat_listview as text, through rows() and the private texts(View). Tapping a row in MainActivity opens a PopupWindow whose items live in a container with id tracks, and tests want to assert which items it offers and what each one starts. So I am adding two small helpers. popup(activity, position) idles the main looper so the list has been populated, performs an item click on the ListView through its shadow, and returns the application shadow's latest popup window. items(popup, tap) walks the children of tracks, clicks the child whose text equals tap, and returns the joined texts of tracks. That way one call both lists and taps.

One catch is that items() still loops over every child after a match instead of stopping. Item titles are probably unique, so that should be harmless, and passing a title that matches nothing just reads the list. A test should pin down the "Uninstall | Kill | Cancel" order. It should also check that Uninstall starts an ACTION_DELETE intent for the package, and that Kill opens ManageApplications.